When I tap an editable field on the transfer order detail add/edit screen, the field becomes editable but the soft keyboard does not come up, so I have to tap again before I can type. The keyboard should open as soon as the field turns editable.

In the click handler on this screen, the code marks the tapped item as `selectedItem` and calls `setValueEditable(true)`. Right after that it calls `hideKeyboard(item.getValueEditText())`. That call is backwards for this moment: the user has just asked to edit the field, and we dismiss the input method. The same pattern appears in the consume in/out storage, repair, dispose and asset operate screens, so they should all be fixed together and behave the same way.

The fix is to call `AppContext.showSoftInput` on the value EditText in place of hiding the keyboard, and to add the `cn.renvorix.library.util.AppContext` import. I'm using the shared library helper so each activity doesn't carry its own keyboard code. I still need to check that the helper requests focus, or that `setValueEditable` already does, because showing the keyboard usually needs a focused view. A test should tap an editable item and confirm the keyboard opens on its EditText.